The purchase verifier no longer fits the types and state model the rest of the app uses. It still expects the old project reference, config, purchase record and remote verifier. It writes UI state fields that have since been renamed. Its app-identity comparison still holds a placeholder package name, so genuine purchases from the shipped app are rejected. Sync entry points take the old callback shape. Please bring the verifier in line with the current app entry, Play setup response, Play purchase and credential store types, and with the current consent UI state. Purchase syncing, refresh and verification should then work again end to end.

Today `PurchaseVerifier` holds `ProjectRef` credentials and an `AppConfig` request, and it checks currency through a `RemoteVerifier`. It serializes syncs with a `Mutex` taken by `tryLock`, so an overlapping call returns at once and is not queued. A `version` captured at the start guards every state write, so a stale run never overwrites newer state. The code around it has moved on. The credential holder is now `AppEntry`, with `id` and `tag`. The setup payload is `GooglePlaySetupResponse`. Incoming purchases are `PlayPurchase`, and the store is `EncryptedStore`, which answers `isCurrent` for a `Credentials` value. `ConsentUiState` has renamed its fields as well: `isLoading` is now `loading`, `errorStringRes` is `errorResId`, `result` is `statusText`, `messageStringRes` is `statusResId`, and `isPurchasing` is `busy`.

The fix is mostly a faithful retyping, and I want the control flow to stay as it is. The blank check moves from `name`/`key` to `id`/`tag`. `resendIfCurrent` keeps its short-circuit on a changed version and builds `Credentials(id, tag)` for `isCurrent`. Every `stateHolder.update` copies into the new field names with the same values as before: loading set and error cleared before `onCurrent`; error state with the status cleared on failure; busy and loading cleared in `finally`; the connection-state message when no error is showing. The mutex, the version guards and the rethrow of `CancellationException` all stay exactly where they are.

`startSync` and `setEnabled` used to build their bodies through helper factories. `startSync` now has to take the purchase launcher callback of type `(ProductOffer, String, SubscriptionReplacement?) -> LaunchResult`. It should hand `SubscriptionPurchaseVerifier(this, onCurrent, s)::run` to `syncWithRetry`, so the subscription flow sits in its own class and is no longer an anonymous body. For `setEnabled`, a small lambda that forwards to `runPurchaseRefresh(ref, generation, z)` reads more plainly than another wrapper object. Callers of `startSync` must now pass a launcher instead of a `(ProjectRef, Long)` block, and I need to look them over.

In `verifyPurchase` the signature moves to `AppEntry`, `GooglePlaySetupResponse` and `PlayPurchase`, and it returns `PurchaseVerificationResponse?`. The package comparison drops the placeholder literal for the real application id, `ai.llamagen.android`. `billingClient.requestTemplate` still takes a `PurchaseRecord`, so I build one from the Play purchase's token and product type rather than widen the client. Its result is generically typed, which means I cast it to `PurchaseVerificationResponse`. The private `check` helper takes that type too. The listener still fires only when the store reports the credentials as current and the status is granted, and the result is returned in either case.

There are edge cases to keep in mind. The cast can fail if `requestTemplate` ever returns a different shape. That probably surfaces as a generic error through the existing catch, and it is worth confirming. `credentials.id!!` still assumes the caller has already validated the id. `version` is a plain `var` read without synchronization, the same as before, and I am not changing that here. The other files moving in the same change, such as `AnimationClient`'s renamed API calls, appear unrelated to this verifier's behaviour.

Tests should pin down several behaviours. The state after a `BillingException` should show `isError`, the mapped `errorResId` and a null `statusText` and `statusResId`. The flags should be cleared in `finally` only when the version is unchanged. `resendIfCurrent` should not call `isCurrent` once the version has moved. `verifyPurchase` should reject a wrong package or account and return null for non-purchased records without touching the billing client. It should pass the token and product type through, and it should call `onVerified` only for a current, granted result.